Code that needs the user's login state, uid or the current server time reaches it through different holders: the `UserManager` object in one place, `UserInfoKt` in another, a property-style `isLogin` elsewhere. Sport and match loading should all read login, uid, user type and current time through one shared set of user accessors. Then the calls behave the same everywhere and the old holders can be retired.

Right now `loadMyAppointments` imports `user.UserManager` and calls `UserManager.isLogin()`, `getUid()` and `getCurrentTimeSeconds()`. It does this once before `SportApi.queryMatches`, and again for each match inside the `matchInfosList` loop. Nearby files instead call `UserInfoKt.isLogin()` and the same names, and the pay job reads `isLogin` as a property. I want every caller to use top-level functions in `app.user`. Here that means importing `app.user.isLogin`, `getUid` and `getCurrentTimeSeconds` and dropping the `UserManager` import. I don't want to keep a thin `UserManager` wrapper that forwards to them, because that leaves two entry points and the drift comes back.

The values and the order they are read in must stay as they are. The per-match loop still reads flag, time and uid fresh on each pass, and the loading state plus the `onFailure` path for parse errors are untouched. Other callers need the same swap: `SportPageViewModel`, `MatchReserveAction`, `MatchNavigationJob`, the schedule loaders and the pay job. Where those files use `MatchInfoUtils` or `AuthHelper` to get a match's title or flag, they switch to `Cache2.matchText` and `Cache2.matchFlag`. A test should confirm that `queryMatches` and the per-match calls get the same login flag, uid and time that the new accessors return.